The serializer for the rich document master model still names its model type through the old nested path inside RichDocumentGraphQlModels. The model class the JSON helper and sibling code now work with goes by a different, dollar-joined name. So registration, the cast and the write method no longer line up with that class. Master models should again be registered and serialized against the right class.

Today the static block registers an instance of this serializer with FbSerializerProvider, keyed on RichDocumentGraphQlModels.RichDocumentMasterModel.class. serialize casts its argument to that type and passes it to writeMasterModel. writeMasterModel calls RichDocumentGraphQlModels_RichDocumentMasterModel__JsonHelper.writeMasterModel with true, so the helper writes the enclosing object tokens itself. The helper's parseMasterModel now builds and returns RichDocumentGraphQlModels$RichDocumentMasterModel, and its write method probably takes that type as well. That means the nested reference here no longer matches, and the serializer probably fails to compile or registers under the wrong key.

I could try to make the nested path resolve again, but the helper and the sibling serializers (RelatedArticlesModel, RelatedStoryModel, RelatedStoriesModel, DescriptionModel) are all moving to the dollar-joined names. The plain fix is to use that name in all three places: the registration key, the cast and the parameter type. Why the names take this form is unclear, but consistency matters more. The registration key has to be exactly the runtime class, or provider lookup misses. Nothing else changes: a wrong type still throws ClassCastException, and the provider argument is still ignored. A test should serialize a master model through the provider, confirm this serializer is found for that class, and confirm the output is wrapped in object start and end tokens.